In the AI chat image-picker dialog, the list that holds the files picked for the current upload round is called imgList1. It sits right next to imgList, which holds the images already shown in the dialog. The two names are nearly the same, so it is hard to tell which list the upload queue, the index bookkeeping and the size checks refer to. Give the list a name that says what it holds. Behaviour must not change.

The dialog has two lists. imgList is what the grid displays, and its size is compared against 1 to pick the next button's background. imgList1 is filled from the picked files, capped by the space left: it is cleared, then given file.take(10 - imgList.size). After that, runnable reads imgList1[index], uploads one image, and the completion path bumps index. When index reaches imgList1.size, index goes back to 0 and loading is hidden. With names this close, a later edit could easily touch the wrong list, for example by clearing the displayed list instead of the queue.

I'm renaming imgList1 to uploadBatch. The list is rebuilt on each pick and drained one entry at a time, so it really is a per-round batch. I'm not merging it into imgList or deriving it by slicing, because the runnable indexes it independently and the reset logic depends on its own size. That would be a real behaviour change, not a cleanup. Since it is private, only the declaration, the clear/addAll in the pick handler, the empty check before showLoading, the indexed read in runnable, and the end-of-batch comparison need updating. The KDoc on runnable that mentions the old name gets updated too. No other files should be affected, though a quick search for the old name is still worthwhile.

Behaviour stays the same. The 9-image toast and the take limit of 10 - imgList.size are untouched, and the early return when the batch is empty still prevents an unnecessary loading state. A regression check should pick several images, confirm they upload in order, and confirm that loading hides after the last one. It should also confirm that a second pick starts again from index 0.